The adapter classes in json.adapters, including the tree-style adapter that wraps a JsonSerializer/JsonDeserializer pair, are written against a homegrown json.* API. That API exposes TypeToken fields directly, has a JsonNullElement class and routes argument checks through an app utility. We want these adapters to build and run against the real Gson library, so they can be registered with an ordinary Gson or GsonBuilder instance and behave the same way. A null JSON value should still give a null result. Subtype matching and runtime-type adapter selection should work exactly as before.

The tree adapter currently imports Gson, JsonElement, the serializer and deserializer interfaces, TypeToken and the stream classes from a json.* package. It relies on that package's conventions. When reading, it parses the input with Streams.parse and returns null if the element is a JsonNullElement. Otherwise it calls the deserializer with typeToken.type. When writing, it calls serializer.serialize with typeToken.type and hands the tree to TypeAdapters.JSON_ELEMENT. The SingleTypeFactory checks its argument with EmojiRepositoryContract.checkArgument. It matches by comparing typeToken.type against type.rawType, or by using hierarchyType.isAssignableFrom(type.rawType). Streams already comes from com.google.gson.internal, so the file is half on Gson and half on the local API.

The need is to move these adapters onto real Gson. In Gson, TypeToken keeps its type and raw type behind getType() and getRawType(). JSON null is tested with JsonElement.isJsonNull() rather than a JsonNullElement class. TypeToken instances come from TypeToken.get rather than a public constructor. So I swap every json.* import for its com.google.gson counterpart and rewrite each field access as an accessor call. I also import TypeAdapters from com.google.gson.internal.bind. The argument check moves to $Gson$Preconditions.checkArgument, because it makes the same "at least one of serializer or deserializer" check inside Gson's own namespace. The odd EmojiRepositoryContract helper then no longer needs to be a dependency.

The inner SerializationContext implements both JsonSerializationContext and JsonDeserializationContext, but its body is empty. Against Gson's interfaces it has to supply serialize(Object), serialize(Object, Type) and a generic deserialize(JsonElement, Type). The obvious implementation forwards to the enclosing adapter's gson: toJsonTree for the two serialize methods and fromJson for deserialize. This needs an unchecked cast to R. I could write a standalone context class, but delegating to the same Gson instance keeps nested values going through the same registered adapters, which is what callers expect.

The other adapters in the package need the same treatment. HierarchyFactory, ExactClassFactory, ClassPairFactory and EitherClassFactory switch from rawType to getRawType(). TimestampAdapter looks up the Date adapter through TypeToken.get(Date.class). RuntimeTypeAdapter uses a cast TypeToken.get(runtimeType) and needs to import ReflectiveTypeAdapterFactory from Gson's internal bind package, since its instanceof check against ReflectiveTypeAdapterFactory.Adapter decides when the runtime adapter wins. Other files in the module probably also reference json.* and still need a look.

Edge cases to preserve: a JSON null must short-circuit before the deserializer is called, so isJsonNull() has to be checked on the parsed element. The matchSubtypes rule still compares getType() to getRawType() with ==. That means a token for the raw List.class matches List<String>, but a parameterized registered token only matches through equals. The factory still passes itself as skipPast so delegate lookup does not loop back into it. If serializer or deserializer is null, the existing write and read branches handle the delegate path as before. I'm not touching them.

For tests, RuntimeTypeAdapter is the most sensitive piece. One test should use a plain Gson and the reflective Base adapter, then check that writing a Child produces the child's fields, with b before a. A second should register a custom TypeAdapter for Base and check that the declared custom adapter is kept, so the output is "base". For the tree adapter, a test should register a JsonDeserializer and confirm two things: JSON null yields null without reaching it, and it receives the full parameterized type from getType().